GlDebugUtil.format(FloatBuffer) prints every slot up to the buffer's capacity and ignores the limit. Debug output then shows stale or unfilled values past the end of the real data, which misleads anyone reading it. It should print only the elements up to the limit.

Right now format builds a bracketed, comma-separated list by reading absolute indices from 0 up to src.capacity(). It leaves position alone and ignores limit. When a caller fills only part of a larger buffer and sets the limit, the output still includes the trailing slots. Those hold zeros or leftovers from earlier use, so the printed contents don't match what GL will actually read. The fix is to bound both the emptiness check and the loop by src.limit(). I keep the absolute get(i) reads so position stays untouched, because a debug formatter must not move the buffer's position.

I'm not switching to a window from position to limit. That would drop data the caller has already read past, and the existing comment makes clear that position is deliberately left unchanged. A test should pin down several cases. A buffer with capacity larger than its limit should print only up to the limit. Limit 2 holding 1 and 0 should give "[1.0,0.0]". Limit 0 should give "[]". Position should be unchanged afterwards. Any callers that relied on capacity-length output probably need a look.